The kitchen forecast configuration panel, and several other client panels, still cast every service and settings lookup by hand: `(DefaultServiceManager) ServiceManagerRegistry.getService(DefaultServiceManager.class)`, `(SystemSettingsComplete) NodeToolkit.getAffixClass(...).getValue()`, and similar. These lookups already return the requested type, so the casts are redundant. They trigger "unnecessary cast" warnings and make the long stylesheet-selection branches harder to read.

The aim is to drop the redundant casts wherever the returned type already matches. The configs the panel builds, including the report types, stylesheets and flags, must not change in any way.

In this panel, the settings and service lookups take a class literal and hand back a value that is then cast to that same class. The constructor casts the system settings affix value to `SystemSettingsComplete`. The category-loading block casts `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` three times. The config-building method wraps every `getService(DefaultServiceManager.class)` in a cast plus an extra pair of parentheses before calling `getReportStyleSheet`. These lookups probably already return the type named by the class argument, so each cast restates that type and adds nothing.

The cost is noise, not wrong behaviour. The stylesheet branches for PRODUCT, ARTICLE, the HACCP and OPRP05 variants, the component variants and RECIPE are already long. The cast-and-parenthesise pattern splits each lookup over several lines and buries the one detail that differs between branches: the `ReportTypeE` passed to `getReportStyleSheet`. Compilers and IDEs also flag every one of these casts as unnecessary. That clutters the warning list and makes real warnings easier to miss.

My plan is to remove only the casts whose target type the expression already has. I keep every call, its argument and the order of calls exactly as they are, so the stylesheet, report type, format and group flags set on the config stay identical. I do not merge the repeated `getService` calls into one local variable, even though the code invites it. That would reshape the branches and go beyond removing casts.

Some casts must stay. `(CabinClassComplete) cabinClassFilter.getElement().getNode().getValue()` and `(PreparationGroupComplete) recipePreparationType...getValue()` read from nodes whose element type is probably not fixed, so those casts are still needed and remain. In the cabin-class collection loop, the unchecked cast of `it.next()` to `Node<CabinClassComplete>` also stays. Only the cast on `node.getValue()` goes, because that node is already typed. The comment above that loop says a wrong child fails at the cast on the next line. Once the explicit cast is gone, the value passes straight into `add`, and the compiler probably inserts no check there. A bad element would then surface later, when the list is read. That comment needs a look and probably a rewording, so it does not describe a cast that no longer exists.

The same cleanup belongs in the other client classes that use these lookups: the scrollable print popup, the search text field, the man-hour export panel, the multi-location combo box and the image panel. The same pattern appears there, including the `(CheckBox)` cast on a typed `TitledItem<CheckBox>` element and the nested list cast in the location combo. I will search the client code for the remaining `(…ServiceManager) ServiceManagerRegistry` and `getAffixClass(...).getValue()` casts and treat them the same way. Each site still needs its own check that the expression's static type really matches.

Compilation is the main check: a wrongly removed cast fails to compile, and a kept one shows up as a warning. A useful test builds a config for each `KitchenForecastType`, including the isNoPro path, and asserts the same stylesheet lookups, report types, format and flags as before. For the cabin-class helper, a test should show that a child node holding a `CabinClassComplete` still ends up in the returned list.